The process-wide init listener proxy in ShadowIntegrationManager can be created twice when a UI listener registers at the same moment plugin preparation starts on another thread. The registered listener can end up attached to a proxy that gets replaced, so plugin init notifications are lost. Both paths should always share one proxy.

Right now registerShadowPluginListener and prepareAllPlugins each do an unguarded null check on shadowInitListener and then assign a new ShadowInitListenerProxy. Because prepareAllPlugins probably runs off the main thread, both calls can see null, and each builds its own proxy. The later write wins. If that write comes from prepareAllPlugins after setRealListener has already run on the first proxy, notifications go to a proxy with no real listener. The field is also not volatile, so one thread may not see a proxy another thread already set.

I'll mark the field @Volatile and wrap both check-and-create blocks in synchronized(this) on the object. Lazy initialization is the other option, but this code checks for null in two places. Keeping those null checks, with the lock around them, is the smaller change. The later shadowInitListener!! read stays outside the lock, which is fine because the field is never set back to null in these paths. A test should call both entry points from two threads at once and check that the registered listener receives the events.